The activities call the Mobile Ads SDK initializer through an unclear one-letter method name, MobileAds.a, which is hard to read and not the SDK's public entry point. Ad initialization should go through the SDK's documented MobileAds.initialize call everywhere, so the code reads clearly and stays aligned with the library.

In this activity's onCreate, after setContentView, the code calls MobileAds.a(this, new ActivityInitializer(29)) once before loading the banner AdView and again before building the interstitial request. The name "a" is unclear and gives a reader no hint that it starts the ads SDK. The SDK's public call for this is initialize with the same context-and-listener arguments, so the right move is to switch the name and keep the arguments, including the ActivityInitializer index, exactly as they are.

The same pattern appears in many activities, each with its own index (28 for the plain circle screen, 10 through 18 for the rhombus and parallelogram screens, 4 in a lesson screen), so every one needs the same rename. Other files probably have the same call and still need a look. I am leaving the duplicated second initialization and the one-letter adView.a(...) load call alone. A check should pin down that each activity compiles and that the banner and interstitial still load after initialization.